The crowdfunding item in the raise list shows wrong progress in several cases. A project with a target of 0 shows "Infinity%" or "NaN%" in the percentage text. Projects with targets above about 214748.36 get a broken progress bar because the bar's maximum overflows the int range. When rows are recycled while scrolling, some labels and sections stay hidden or shown according to the state of whichever project used the row before. Every row should show a sensible percentage and bar for any target, and its layout should match its own state.

Right now `bindData` works out `currentProgress` as `yichouDouble / needMoneyDouble * 100` without any guard, so a zero target gives Infinity, or NaN when nothing has been raised, and that goes straight into `tvRaiseBaiFenBi`. The bar is sized in money units scaled by 10000, so `setMax((int)(needMoneyDouble * 10000))` saturates at Integer.MAX_VALUE once the target passes about 214748.36. Progress is scaled the same way, so amounts past that point also saturate and the bar stops meaning anything. I want the percentage text to read 0.00% when the target is not positive.

I could scale by a smaller factor, but that only moves the limit further out. A cleaner fix is to make the bar show a share of the target: a fixed max of 10000, so each step is 0.01%, and progress set to raised divided by target times 10000. Inside the under-target branch the target is always greater than the raised amount. I still guard the over-target branch with `needMoneyDouble > 0`, so a zero target gives an empty bar and not a full one. An overfunded raise keeps a full bar while the text can go past 100%, as it does now.

The visibility problem comes from the state branches after `curState`. They probably hide or show `tvTimeHint`, `tvTimeHintright`, `tvRaiseTime`, `llYiChouMoney`, `lineYiChouMoney`, `llFinishBiLi` and `llStartTime` depending on the state, and a recycled holder keeps whatever the last bind left. Before the branches I reset these to a known default: all visible except `llStartTime`, which is gone. Each branch then only needs to change what differs for its state, and I should check that every branch still sets the views it relies on. Tests should cover a zero target with zero and non-zero raised amounts, a target above 214748.36, an overfunded raise, and rebinding one holder across different states.